The default report range endpoint returns the wrong end month. In May it gives "yyyy-4" instead of "yyyy-05". The end month is one behind and not zero-padded, unlike the "01" start month. Reports then default to a range that drops the current month and has an inconsistent "yyyy-MM" format.

The method builds a map with startTime and endTime from a Calendar instance on the server clock. The year comes from cal.YEAR. The month is read directly from cal.MONTH, which is zero-based, so in May it yields 4. It is then concatenated as a bare int, so endTime reads like "2024-4" while startTime is the padded "yyyy-01". Only endTime is wrong. The month is off by one, and the format breaks the "yyyy-MM" shape that anything parsing or comparing these strings probably expects.

I'll add one to the month and format it with two-digit zero padding. Padding needs care: December is 12 and January is 1, which becomes "01". In January startTime and endTime are therefore equal, which is correct. A test should fix the clock and check endTime for a single-digit month such as May ("-05"), for December ("-12"), and for January.